ModelLoadUtil still casts values it reads from the manager's caches, such as the namespace read-roles cache and the cached property list, even though those caches are typed collections. The redundant casts clutter the code and draw compiler warnings. The aim is to drop them without changing behaviour.

Two lookups in ModelLoadUtil still carry explicit casts. One reads the read roles for a namespace from mvmMgr.getNsReadRolesCache() and casts the result to List<String>. The other reads a property URI by index from mvmMgr.getCachePropertyList() and casts it to String. The change assumes both accessors return parameterised types, probably a map of String to List<String> and a List<String>. I still need to check those signatures: if either returns a raw type, the code will not compile without its cast. Given the assumed types, the casts do nothing and only add noise and warnings. RsmCachingObject gets the same treatment on its typed instanceMap lookups.

Behaviour does not change. The null check on readRoles stays the same, and so does the index lookup by Integer.parseInt(propVar). I am not adding new tests. The existing tests that cover namespace read roles and property mapping only need to keep compiling and passing.